The helper that clears saved setup state and workout filter selections is named `dellFromPreferences` in several view models and providers. "dell" reads like a typo, so the name hides what the helper does. It should be renamed consistently across the codebase so readers and callers can tell what it does. Behaviour stays the same.

In CreateEditCustomProgramViewModel, the private `dellFromPreferences` clears the "SHARED_SetupOwnWorkoutProvider" preferences. It is called after a successful save response and before local caching when editing. The same misspelled name appears elsewhere. CreateOwnProgramStepTwoViewModel and ManageOwnWorkoutViewModel have internal versions that collectors call from outside, for example `model.dellFromPreferences()`. WorkoutLibraryViewModelV2, CreateOwnWorkoutClickProcessor and CreateEditCustomWorkoutViewModel have private versions. CreateEditCustomProgramProvider calls its own. I'm renaming all of them to `deleteFromPreferences` together. Renaming one alone would leave the code inconsistent, and the internal ones would break their callers.

This is a pure rename, so each body, its call order and the preferences file it touches stay as they are. I'm leaving `dellFilterListFromPreferences` in CreateEditCustomWorkoutViewModel alone. It is a separate helper, though it probably deserves the same cleanup later. A grep for `dellFromPreferences` across the project should come back empty. No behaviour changes, so existing tests only need their references updated if they call the internal functions.